Several test classes each open the app's shared preferences by hand. Each one repeats the literal file name "com.android.cyfrrandommessenger.prefs" and the private mode. If the name ever changes, or one copy has a typo, a test quietly writes to a different prefs file than the app and its service read. The tests should all get the prefs from one place.

Today PartnerChatTest's setUp, AppStart's start, MainActivityTest's setUp and its storePartner helper all call RuntimeEnvironment.getApplication().getSharedPreferences with the same string and Context.MODE_PRIVATE. The app and its service share this prefs file, so every test has to point at exactly that name. I'll give MainActivityTest a package-private static appPrefs() that returns the file, and have the others call it. PartnerChatTest already statically imports launch, shown and storePartner from MainActivityTest, so it is the natural home, and a new utility class isn't worth it for one method. I'll put a short doc comment on it saying it is the file the app and its service share.

Once the call sites change, PartnerChatTest no longer needs the RuntimeEnvironment import, and AppStart drops both RuntimeEnvironment and Context. PartnerChatTest's Context import is probably still used elsewhere, so that needs a check before removing it. Behaviour stays the same: the same keys (serverUrl, myUid, toUid, toToken, messages) go to the same file. No new test is needed. The existing suites passing unchanged is the check.